Clicks on home search results are wrapped in result types whose names don't match what was clicked. Laboratory results come out as Pharmacy, doctors as Clinic, articles as Doctor2, groups as Hospital, topics as Article, and the entry before laboratory as Lab2. Anyone reading or extending the click handling has to remember this crossed mapping, and a handler written against the obvious names routes to the wrong screen. Each search section should report a result type named after the kind of item it holds, with navigation left as it is.

Right now each section's row in HomeSearchAdapter wraps the clicked HomeSearchItem in a SearchResult subclass and passes it to onResultClick. HomeSearchFragment.handleItemClick then branches on the subclass. The routing works only because the names are consistently wrong on both sides. Doctor2 opens ArticleDetailActivity. Clinic builds a DoctorData and opens DoctorDetailActivity. Hospital builds a GroupTopicListData. Laboratory rows send Pharmacy, topic rows send Article, and the section before laboratory sends Lab2. That section is probably pharmacy, going by MixedClickListener, which wraps adapter items the same way.

I want the types renamed to what they carry rather than new types added beside the old ones. Adding types would leave the misleading ones around and double the branches in handleItemClick. The sealed-style SearchResult class gets Article, Doctor, Group, Lab and Topic. Pharmacy stays but now marks the section before laboratory. This is tricky because names are reused: the new Article means what Doctor2 meant, not what the old Article meant. Pharmacy also changes from laboratory results to the other section. A plain search-and-replace would get this wrong, so each construction and each instanceof check has to move together.

Other code that builds these results must follow. That includes ItemClickListener's case 5, which becomes Article, ActionClickListener's case 6, which becomes Group, and MixedClickListener, which becomes Pharmacy. The comments there name the old types and need updating too. The rest of handleItemClick, the pharmacy, lab and topic branches, still needs checking so that every type leads to the same screen as before. A test should click one item from each section and assert both the result type passed to onResultClick and the activity or extra it opens. That pins the mapping so it can't cross again.